On older Android versions, sound effects from the sound pool go out on the voice-call stream, so they come out quiet or from the earpiece and ignore the media volume. Separately, the draw guide narration can crash the app when its player fails to create. Effects should follow media volume, and narration failure should not crash.

In the fallback branch, used on devices that do not take the builder path, SoundManager builds its pool as new SoundPool(20, AudioManager.STREAM_VOICE_CALL, 5). That routes every effect through the in-call stream, which is the wrong volume control and may sound through the earpiece. The right stream for game-style effects is STREAM_MUSIC, so I switch to it and keep the max streams at 20. The builder branch probably sets its own audio attributes, and I still need to check that it agrees.

In the draw-guide path, MediaPlayer.create(context, R.raw.guide_page_dubbing) can return null when the resource can't be prepared, and the code then calls setVolume on it right away. I return early when it is null instead of adding a try/catch. drawGuidePlayer stays null, so a later call simply tries to create it again. A test should check that a null from create does not throw, and that pool effects follow media volume.